The loading dialogs in this fragment and in several other screens go through a progress-indicator type with an unclear name, `e_2`, whose methods are single letters (`c`, `b`, `d`, `a`). Nobody can tell from reading which call sets the style, sets the label, shows the dialog or dismisses it. Every loading dialog should go through the progress HUD's own descriptively named class and methods instead. Behaviour must stay exactly as it is now.

Today `loadCoupons` builds a new `e_2` on the activity and stores it in the `loadingDialog` field. It calls `c(e_2.b_2.SPIN_INDETERMINATE)` and `b("数据加载中…")`, makes the inner `a` cancelable, and then calls `d()`. Both the failure and success callbacks later call `a()` on the field when it is non-null. I can only infer from usage that these calls mean style, label, show and dismiss. That is why every screen that repeats this block is hard to read and easy to get wrong. The other screens I'm touching include course lists, evaluation submit, school select, nickname, login and phone change.

I'll swap the type for the library's `KProgressHUD` and map each call one-to-one: `setStyle`, `setLabel`, `mProgressDialog.setCancelable(true)`, `show()` and `dismiss()`. The repeated block invites a shared helper. I'm keeping this mechanical instead so every call site keeps its own label and the behaviour is easy to verify. A helper can come later. I still need to check that the build already pulls in the library, and that `mProgressDialog` is reachable from these packages. Any remaining callers of the old type in files I haven't opened also need to move over.

The semantics must carry over unchanged. The field is still replaced on each load, so a response dismisses whichever dialog was created last. Cancelling the dialog still does not cancel the request. On failure the dialog is dismissed before `currentPage` steps back, but only when it is greater than 1. On success the dismiss still happens before JSON parsing, so a malformed body still closes the dialog. A test should pin these down:
- the dialog shows with the expected label;
- it closes on both failure and success, including an unparseable body;
- `currentPage` decrements only above 1 on failure;
- the dialog stays cancelable while the request continues.